On the collected industry chains screen, pull-to-refresh reloads the list but leaves the header count and the empty-state view as they were. If collections are added or removed elsewhere, the title still shows the old "N条产业链" count. The "not found" layout can also stay visible after data returns. Later un-collect actions then count down from a stale number. Refreshing, and likewise the initial load in onResume, should bring the count, the title and the empty layout in line with what the server returns.

Right now total is assigned only in the onResume success callback, which also sets the title from the server total. The refresh callback only shows the not_search layout when the total is 0 and replaces the adapter data. Its comment says the title and total are deliberately left as onResume set them. The un-collect handler decrements total and writes it into the title, so its starting point is whatever onResume last saw. Any change in the server total between onResume and a refresh goes unnoticed. Neither callback ever hides layout once it has been shown, so an empty state can stick around after records come back.

The fix is for the refresh success path to assign total and set the title from bean.getData().getTotal(), the same way onResume does. Both callbacks also get an else branch that sets layout back to GONE. I'll keep the two paths' differing empty checks as they are: refresh tests getTotal() == 0 and onResume tests the first page's records size. I'll update the comments on the total field and in the removal handler to say the value comes from the last reload.

Edge cases: after a refresh that reports a total of 0, the layout shows and the title reads 0. A refresh that returns data after the list was emptied by un-collecting must hide the layout again. Total stays boxed and is only null before the first successful load, which is unchanged. A test should refresh after the server total changes and check the title text, the visibility of layout, and that the next un-collect shows the new total minus one.